The repair module's network models and its API interface declare their return types with io.reactivex.w, an unclear type, instead of the RxJava stream type. The room model's method name also does not say that it fetches the member's houses. Both should be fixed so the room picker can load the signed-in member's houses.

Right now RepairRoomRemote imports io.reactivex.w, and repairRoom(mid, eid) returns w<PropertyRepairRoomEntity>. What that type is meant to be is unclear. The other remotes and RepairApi use it the same way, so I'm switching all of them to Observable from io.reactivex. The method only builds CommonRequestParams with mid and eid and asks for the house list. Nothing gets repaired, so repairRoom is a misleading name, and I'm renaming it to loadRoomInfo. The room presenter will call it under that name.

The method carries @Override, so PropertyRepairRoomContract.Model probably needs the same rename and return type, and any other caller of repairRoom needs a look. Inside the method, the request-building code stays as it is. A test should check that the model sends mid and eid. It should also check that the presenter shows rooms on a status-200 reply and shows msg plus the empty state otherwise.